The lucky red packet view has become hard to read. The animation-end callback names its parameter `animation6`. The ad banner loop calls each ad `home2ClassifyEntity`, though it is a `LuckyFlopData.AdBean`. The draw-result branch turns the type into a string with `+ ""` before comparing it to "2" and "3". The code should read plainly, with names that match what they hold and comparisons without needless conversion. Behaviour must stay the same: type 2 plays the gift animation, type 3 hands off to the video draw, and other types are reported as a result.

Two names in `LuckyRedView` mislead the reader. The `onAnimationEnd` override takes `animation6`, and the banner loop binds each `LuckyFlopData.AdBean` to `home2ClassifyEntity`. That name suggests some home classification entity, not an ad. I'll rename them to `animation` and `adBean`. Both are local, so only the uses inside the callback and the loop change: the `getUrl()` call and the add to `shownBeans`. The filtering stays as it is. Only beans with a non-empty URL go into `bannerUrls` and `shownBeans`, and `adBeans` is then replaced. The same kind of tidy-up is going on elsewhere, such as the `mTasKGoldCount` and `initSetp` renames, so this fits with that work.

The riskier part is the type check. Today `"2".equals(goData.getType() + "")` matches whether the type is a number or a string, and the comment says exactly that. Dropping the `+ ""` keeps behaviour only if `getType()` returns a `String`. If it returns an int or Integer, `equals` against a String literal is always false. Type 2 and type 3 would then both fall through to the result report. So before changing anything I need to check `getType()` on the go-data class. If it is not a String, I'll keep the conversion or compare numbers instead. Once the check is rewritten, the comment's claim about numeric types no longer holds, so I'll cut the comment down to the branch meanings. A test should feed types "2", "3" and some other value, plus a null `goData`. It should confirm that 2 plays the gift animation, 3 calls `listener.onDismiss()`, any other type is reported as a result, and null returns early.